The calls log screen and the dialer's contact list each decide on their own which icon goes with a call-log type. For incoming, outgoing and missed calls they match. For any other type value they disagree: the calls log shows the missed-call icon, while the contact list shows the plain contact icon. Both screens should always show the same icon.

Today `ContactActionListener.getContactPosition` handles the icon itself. When the contact's tag is a `CallLogEntry`, it switches on `getType()`: 0 gives incoming, 1 gives outgoing and 2 gives missed. Any other value, and any non-log contact, gets `ic_list_contact`. The calls log adapter has its own private static `getTypeIcon`. It maps 0 and 1 the same way but sends everything else, through `default`, to `ic_list_missed_call`. Two copies have already drifted apart, and they will keep doing so.

I'll take the switch out of `getContactPosition` into a public static `getTypeIcon(int)` on `ContactActionListener`. `getContactPosition` will delegate to it, and `CallsLogActivity` will call it in place of its private copy, which goes away along with its now-unused `R` import. That helper is the single mapping for both screens, so I'm not adding a separate utility class. Because `CallsLogActivity` lives in another package, the class itself has to become public.

One edge case: in the calls log, an unrecognised type now shows the contact icon instead of the missed-call icon. That is the intended alignment. A test should check that types 0, 1 and 2 and one out-of-range value each map to the expected drawable, and that a calls-log row's left compound drawable matches.